RendIsentos and RendTributacaoExclusiva each carry their own copy of the same code that recalculates the total whenever one of their lines changes. I want that "total = sum of lines" behaviour defined once, so every card that needs it shares it and fixes land in one place.

Today both classes build an anonymous Observador in their constructors. On each notifica it creates a new Valor, appends each line with '+', and passes the result to total.setConteudo. Then they attach that observer to every line. The only difference is how they get the lines: getLinhas() in one class and linhas() in the other. I am moving this into a protected static helper on ObjetoNegocio, which both already extend. It takes the list of lines and the total.

The helper's observer iterates the list it was given, not a getter called again. That is fine only if the caller's list is the same set of Valor objects each time. Here the helper attaches itself to exactly the lines in that list, so it stays consistent. The callers keep their own setReadOnly(true) on total. RendTributacaoExclusiva then no longer needs to import Observador. A test should check that changing any line updates total to the sum, and that both classes behave as they did before.